The ProNav configuration test in NetworkTest is flaky. After the hub reports no ProNav device configured, a background poll started by the network screen can still be running. If it stores its empty value between the tap's set and write, the tapped device's packet goes out empty. The test should pass reliably every run.

Right now the test sends 0x11 to the hub and asserts the "No ProNav Device Configured On Connection Hub" message. It then immediately taps start_pronav_config and expects the fourth UI write to be "ProNav Boat\0". Sending 0x11 probably kicks off a poll on a thread owned by an inner class of NetworkFragment. That poll asks the remote and then writes an empty value. If it runs between the tap setting its value and writing the packet, it overwrites the value and the packet comes out empty. The wanted behaviour is deterministic: the poll finishes before the tap.

In the test I'll answer the remote with six zero bytes so the poll can complete. Then I'll wait until no thread's stack has a frame whose class name starts with NetworkFragment's name plus "$". This uses the existing waitFor helper, and I don't touch production code. Checking stack frames is cruder than a hook in the fragment, but it needs nothing from the app. The assertions on write count and content stay as they are.